The services screen's content lambda, in its colour-choice case, calls a colour picker on ColorPickerKt that takes colour, selected, enabled, click handler and modifier plus composer and change flags. That entry doesn't exist, so the screen doesn't build. It should resolve and draw the existing colour swatch.

Today ColorPickerKt exposes only entry points like CustomColorDialog. Each is a @JvmStatic function that takes the composer and a changed int and forwards into app.details through composer.content. The services lambda, in case 4, calls ColorPickerKt.ColorPicker with a String colour, two booleans, a Function0 and a Modifier. No member of that name or shape exists, so the Java side can't link. The arguments match app.details.ColorSwatch exactly: colour, selected, enabled, onClick, modifier. So I'll add a static ColorPicker that forwards to ColorSwatch the same way CustomColorDialog does, without writing a second swatch.

The parameter order and types have to match the call, with composer and changed at the end, or resolution still fails. Other cases of the same lambda need matching entries too: ErrorBox, ItemGrid and EmptyState, PlaceholderItem, EditorSection and ConfirmDialog. A test should compose ColorPicker and check that it draws the swatch with its selected and enabled state and fires onClick.